The live-streaming screen registers a phone-call state listener once the phone permission is granted, but it never unregisters it. After the screen closes, the system service still holds the listener and through it the activity. The activity then leaks and can keep reacting to call events. The listener should stop when the screen is destroyed.

Right now the permission callback, onPermissionGranted, fetches the TelephonyManager into a field. It builds the PhoneStateListener as a local variable inside that callback, and the listener's onCallStateChanged switches on the call state. It is an anonymous inner class, so it holds a reference to the activity. Nothing in onDestroy undoes the registration, and since the listener is local, nothing could. The system keeps the listener alive after the activity is gone, which leaks the activity and its player. Call-state changes probably still reach code tied to a dead screen.

My fix is to promote the listener to a field next to telephonyManager and assign it in the same callback. In onDestroy I call listen with PhoneStateListener.LISTEN_NONE. Both references must be checked for null, because the permission may never be granted and then neither is set. The rest of onDestroy stays as it is: the player teardown and the zb_type == 4 exitLive handling. A test should open and destroy the activity with the permission granted and confirm it is collected, then repeat with the permission denied and confirm onDestroy does not crash.